When a wallpaper share fails because the gallery insert fails, the app still sends a share intent. That intent carries either the previously shared image or no image, and the user is not told anything went wrong. A failed insert should share nothing and show a short "Share failed." message.

In LordShiva_Wallpaper the share handler parses the string that MediaStore.Images.Media.insertImage returns into shareUri. When the insert fails it returns null, and Uri.parse throws a NullPointerException. The empty catch swallows that, and the code goes on to put shareUri into EXTRA_STREAM and start the share activity. Because shareUri is a field, it still holds the URI from the last successful share, or null on first use. So the user silently shares the wrong picture or an empty one. The fix belongs inside the catch: show a toast and return, so startActivity is never reached. Clearing shareUri would not be enough, because a share would still go out with nothing attached.

The Quotes and SetShiva_Status handlers get the same toast so all three share paths behave alike. The code comment also needs updating. The test should first make a successful share. Then it should make the next insert fail by registering an output stream whose close throws for the next MediaStore row, probably row 2. It should assert that no activity starts and that the latest toast reads "Share failed."